Setting a workflow template variable to new record data whose DataObject has no row matching the value's criteria currently fails. The dominant row lookup finds nothing, and storing that missing row breaks, because the hashtable the variable's data lives in refuses null values. The variable should still be set. It should hold the DataObject and simply have no dominant table row, so workflows that build or fetch new records with no matching row keep working.

Right now setWorkFlowTemplateVariable, for an NViewTemplateData-style value, takes the value's DataObject and criteria and looks up the matching row to use as the dominant table row. It then passes that row to addTempDataObject. That method puts "dataobj" and "domtablerow" into a parameter Hashtable unconditionally. When no row of the record link table matches, the row is null. The comment already notes that a row lookup which throws leaves row null. Hashtable.put then throws a NullPointerException and the variable is never stored. I could make the caller skip storing when the row is null, but that drops the data the user supplied. Making the lookup invent a row would also be wrong. The least surprising fix is in addTempDataObject itself: put "domtablerow" only when the row is non-null.

A reader of the dominant row then probably gets null from the Hashtable's get, which is the natural "no dominant row" answer, though I should check that getTempDataObjectDomTableRow has no cast or dereference that would trip on it. The Javadoc of addTempDataObject and the comment in setWorkFlowTemplateVariable both need updating to say a null domTableRow is allowed. result and the join maps still must be non-null. The test should build a DataObject with a t_1001 row holding only a NAME, so nothing matches record link id 7. It should wrap that in NewNViewTemplateData, set it as "cust", and assert that getTempDataObject returns the same DataObject while the dominant row is null.